VideoAdPlayerCallbackAdapter's equality is asymmetric. An adapter counts as equal to its raw wrapped callback, but two adapters wrapping the same callback never count as equal. Collection lookups that compare adapters to adapters, such as removing a callback after adding it, fail as a result. Two adapters should be equal exactly when their wrapped callbacks are equal.

Right now `equals` returns `callback == other`, comparing the wrapped IMA callback against whatever object is passed in. An adapter therefore equals the bare `VideoAdPlayer.VideoAdPlayerCallback` it wraps. Another adapter around that same callback fails the check, because the callback's own `equals` knows nothing about adapters. That breaks symmetry, though not consistency with `hashCode`, which per the KDoc is the callback's hash. Any set or list holding adapters will probably miss on removal or contains checks when a fresh adapter is built for the same callback.

The fix is to safe-cast `other` to `VideoAdPlayerCallbackAdapter` and compare the two wrapped callbacks. If `other` is null or another type, the cast yields null and the comparison is false, because the wrapped callback is non-null. The hash code can stay as the callback's hash, since equal callbacks give equal hashes. I'll update the KDoc to say this. Tests should check that two adapters over one callback are equal with matching hashes, that adapters over different callbacks are unequal, and that an adapter no longer equals its raw callback. Any caller that relied on comparing an adapter against a raw callback still needs a look.